When the push receiver asks whether the app is in the foreground, it can crash if no tasks are running, and it never recognises the app's own screens because it looks for the wrong package. Push messages then take the wrong path. Foreground detection should work reliably.

getTopActivityClassName asks ActivityManager for one running task and only checks that the list is not null before taking element 0. An empty list, for example when none of the app's tasks exist, throws an IndexOutOfBoundsException instead of returning null. Checking for an empty list as well makes that case return null, which callers presumably already handle.

The check below it loops over up to 100 running tasks and compares each top activity's class name against the fixed prefix "com.brisabex.xh". Activities such as MainActivity and WxLoginChooseActivity live under com.brisabex.app, so the app is probably never counted as running. Rather than swapping in another fixed string, I compare against the package name taken from the context through getPackageName(context), so the check follows whatever package the app has. I still need to confirm that helper exists and returns the right value. A prefix match on the package name would still miss any activity declared outside that package, so the manifest deserves a look. Tests should set the ActivityManager tasks to an empty list and to one task whose top activity is an app screen, then check the push handling in both cases.